In DriverJobsTest, the helper that makes a rider's trip takes a payment method argument, but every caller passes "cash". Each call repeats a literal that never varies, and the signature suggests the tests cover other payment methods when they do not. I want the helper to always make a cash trip and say so in its doc comment. Every call site should then be simpler. The point is smaller, more honest test code: nothing about the behaviour under test should change, and all driver tests should still create exactly the same trips as before.

Right now the static helper `trip(String rider, double lat, double lng, double fare, String payment)` builds a JSON body. It puts `payment` into "payment_method", sets "service_kind" to "city", adds the rider's offer, a pickup at the given point with the Tahrir address, and a fixed dropoff at Zamalek. It then POSTs to "/api/v1/trips" and returns the id. Its doc comment calls it the rider's trip from near Tahrir to Zamalek. I went through every call site in this test class, in the jobs list test, the details/bid/accept test, the active trip test, the wake/notification test and the service test. Each one passes the literal "cash" as the last argument.

That parameter adds nothing. It only adds noise at nine call sites, and a reader may go looking for a card or wallet path that does not exist. The tests care about distance ordering, offers, acceptance, ringing and cancellation, not payment. Hard-coding "cash" in the helper makes the actual scope clear. I am keeping the parameter list otherwise intact (rider, lat, lng, fare), so the call sites only lose their last argument.

I considered leaving the five-argument version and adding a four-argument overload that passes "cash" through. That would keep the option open for a future non-cash test. But nothing uses it now, and an unused overload is the same dead flexibility in a different form. If a wallet or card test is ever written, adding the parameter back is trivial. I also considered a constant like CASH for the string. Once it lives in one place inside the helper, a constant buys nothing.

The doc comment should say "cash trip" so the fixed payment method can be seen without reading the body. The rest of the body stays the same. The service kind, the pickup address and the dropoff coordinates 30.0609, 31.2197 are untouched. The JSON sent to the backend is byte-for-byte what it was for every existing call, so server behaviour and every assertion that depends on it should not move. That includes the 1.2 km "far" request, the fare labels like "40 جنيه", and the trip created during an active trip that must not ring.

The other required change is the set of call sites. Some are plain statements, some declare several variables together, like `String rider = rider(), id = trip(...)`, and one discards the return value. Each one only needs the trailing "cash" dropped. Because the old signature disappears, the compiler will flag any call I miss, so the edit is self-checking within this file. The helper is package-visible static, so it is probably worth checking whether another test in the same package calls `DriverJobsTest.trip` with five arguments. The build will surface that too.

No new test is needed, since this is a refactor of test code. The existing tests themselves pin the behaviour down. If they still pass with the same assertions on request counts, hints, fares and states, the trips being created are unchanged. I'll run the whole DriverJobsTest class rather than a single method, because the helper is shared by all of them.